When a sync starts but no Dropbox token or Google Drive account exists, the app currently declares the sync failed and switches the sync screen to the sign-in prompt. A missing sign-in should not be treated as an authentication failure; the sync should simply not run.

Right now the "not signed in" case is turned into an authentication failure in three places. DropboxSyncUtil.synchronize, when getClient returns null, switches to Dispatchers.Main, calls setAuthenticationFailed and reports SyncStatus(syncFailed = true) through the callback. GoogleDriveSyncUtil does the same after logging "No valid Google Drive account found". SyncService calls syncUtil.setAuthenticationFailed in its else branch before stopService. I am removing all three. In Dropbox the missing-client path becomes a no-op. In Drive only the severe log remains. The Dispatchers and withContext imports become unused in both utils and go too. I am updating the Dropbox comment so it says the callback is never invoked in that case.

The edge case I need to watch is that callback. Nothing reports a final status when credentials are missing, so I need to check how the service ends up stopped on that path and not assume it does. The syncWithoutSignInAsksForItAndStops test asserts the old behaviour (authenticationRequired true, prompt visible), so it has to go. A replacement test should check that authenticationRequired stays unset and that both remote directories stay empty. FOREGROUND_NOTIFICATION_ID moves from 1448 to 1458 alongside this.